The LanguageItem convenience constructor that fills in default arguments has meaningless parameter names: str, str2, str3, i and defaultConstructorMarker. Its doc comment refers to "i". Readers can't tell which argument is the id, the name or the label without tracing the this(...) call. The names should say what each argument is, with no change in behaviour.

Right now the five-argument LanguageItem constructor takes three strings, an int bit mask and a DefaultConstructorMarker. It forwards to the three-argument constructor and puts "" in place of any argument whose bit is set: 1 for id, 2 for name, 4 for label. The doc comment already explains the bits, but in terms of "i". The parameters themselves say nothing, so the mapping only shows up in the ternaries. The same readability work is going on in ToolKit, LanguageManager, RecyclerSetup and the translate-selection lambda, so this constructor should match.

I'm only renaming: id, name, label, mask, marker. The comment will say "mask". I won't restructure the ternaries or add overloads, because the callers and the marker convention should stay untouched. Parameter names don't affect call sites, so nothing else needs to change. A test could build the item with masks 0 and 7 and confirm that all three fields are kept or all become empty.